The provider methods in AppComponent2 are hard to read because their local variables have misleading names. A SessionRecord is called encryptorHolder, the activity's label is called appProperties2 even though a real appProperties variable sits beside it, and the PlatformInfo instance is called ti. Two other methods build a bundle into a temporary variable only to return it on the next line. I want these methods cleaned up so each name says what it holds and the returns are direct. Behaviour must stay exactly the same, because this is purely a readability fix.

In the method that assembles the platform services, the locals misdescribe what they hold. The value cast to SessionRecord from sessionHolder is named encryptorHolder, even though the encryptor is a separate CryptoKeys local just above it. The activity's label is stored as appProperties2 next to a genuine AppProperties local. The PlatformInfo built from baseDir, the label, storageFactory, storage and serverUrl is just ti. Anyone reading the argument list passed to the constructor further down has to trace each one back to learn what it is. I'll rename them sessionRecord, label and platformInfo to match their types and sources, and update the arguments that use them. The order of the arguments stays as it is, so which constructor parameter each value lands in does not change.

The PlatformBundle and SyncEngineBundle providers each store the new object in a local called result and then return it. The local does nothing, so I'll return the constructor call directly. The arguments and their order stay untouched, so the objects built are the same. I'm not considering a larger restructuring, such as pulling the argument assembly into helpers or trimming the explicit casts on the provider get() calls. That would widen the change and make review harder, and the goal is only to make the existing code read honestly.

Every change is a local rename or the removal of a temporary, so nothing outside these methods can depend on these names and no callers need updating. The main risk is passing a renamed variable in the wrong position, for example swapping sessionRecord and cryptoKeys. I'll check each argument list against its constructor's parameter order. No new behaviour needs a test. The existing tests that resolve these bundles should pass unchanged, and it is worth confirming they check that the session record and platform info reach the bundle intact.